When the indicator is given a ViewPager more than once, every earlier assignment keeps forwarding page selection, scroll and scroll-state events. The indicator then reacts to stale pagers or handles the same event several times. Only the most recently assigned pager should drive the indicator, so the indicator tracks swipes correctly after being re-bound.

In the viewPager setter, each assignment calls addOnPageChangeListener with a DSL block that forwards onPageSelected, onPageScrolled and onPageScrollStateChanged to the indicator. Nothing ever detaches the earlier listeners. Rebinding to a new pager leaves the old pager's listener alive and still updating this indicator. Reassigning the same pager stacks duplicate listeners, so each event is forwarded more than once.

The cleaner fix would be to keep a reference to the registered listener and remove it from the previous pager. But the DSL extension may not hand back an object I can pass to a remove call. I haven't confirmed that. Instead, I'll keep a private pageListenerGeneration counter on the class and increment it on each assignment. Each listener captures the value at creation and forwards only while it still matches the current counter. Stale listeners stay attached but do nothing. This leaks one small listener per reassignment, which I accept.

A test should assign a pager twice, or two different pagers, and check two things. Scrolling the old pager must not move the indicator. Scrolling the current pager must forward each event exactly once.